Several public names in the map state and the map panel are misspelled: a fit check reads "allTilesCanBePlaces" and the panel's label group is called "lables". The landmark-click parameter is also misleadingly named "clickedTile". These typos make the API awkward to search and read, and tests have to reference them. Correct the spellings without changing any behaviour.

The fit check in UnwantedTiledMapState compares mapCoords plus the facility's sizeX and sizeY against map.sizeX and map.sizeY. It is misspelled as allTilesCanBePlaces, and placeNewFacility calls it. processClickedLandmark takes a Landmark but names it clickedTile, then casts it to Facility. In UnwantedMapPanel the InfoGroup field is spelled lables. That field is assigned from state.addInfoGroup, refilled in fillLandmarkList, and read directly by the tests. None of this is a logic bug, only naming, so I am doing a straight rename and nothing else. The bounds check keeps its exact comparisons, including the missing negative check that its comment describes.

lables is public and allTilesCanBePlaces is public, so every reference has to move with them. That means placeNewFacility, the panel's restartFilling, addOption, lastLine and complete calls, and the assertions in UnwantedTest that read mapPanel.lables. Other callers probably exist elsewhere, so I still need to search the project for both old names. The parameter rename is purely local. The existing menu-page tests already pin the label contents, so they will cover this once they use the new field name.